The fragment transaction helpers are inconsistent in how they name their parameters, and call sites have drifted apart. One caller passes `containerId` and `animEnter`/`animExit`/`animPopEnter`/`animPopExit`. Another uses `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim`. The activity-scoped helpers also take an explicit `activity` plus a `container`. Adapter constructors and accessors vary in a similar way. Anyone reading or adding a navigation call has to look up which spelling each helper wants. Callers should use one naming scheme for the container and the four animations, and navigation and tutorial behaviour must stay exactly as it is today.

Today this fragment navigates through `replaceWithAnimations` on `parentFragmentManager` and `addWithAnimations` on `requireActivity()`. It passes `containerId` and the four animations as `animEnter`, `animExit`, `animPopEnter` and `animPopExit`. The coupon list uses `enterAnim`-style names for the same thing. `MainActivity` passes `activity = this` and `container` to `clearAllAndReplace`, `replace` and `addWithAnimations`. That is three conventions for one idea. The helpers are probably being reshaped to a single signature, and every named-argument call site has to follow or it stops compiling.

I'm settling on `containerRes` for the container and plain `enter`, `exit`, `popEnter` and `popExit` for the animations. The short forms mirror the framework's own `setCustomAnimations` argument order, so nobody has to translate between them. `containerRes` says the value is a resource id. I could keep one of the existing spellings, but each of them is already wrong for some caller, so a clean name costs the same edit everywhere. In the activity, dropping `activity = this` suggests the helpers become extensions on the activity, which `requireActivity().addWithAnimations(...)` here already assumes. That needs confirming in the helper file.

Alongside this, `PromosAdapter` changes its constructor names to `onTogglePromoClicked` and `promotionViewHolderDelegate`. The tutorial item is reached through `setTutorialItem`/`getTutorialItem` instead of a property. From Kotlin these are plain method calls, so the observers become `promosAdapter?.setTutorialItem(it)` and `promosAdapter?.getTutorialItem()?.let { openProductDetails(it) }`. That shape hints the adapter may not expose a Kotlin property for this. I'll check its declaration rather than assume. `ProductImageAdapter` is now built with `viewModel::onImageSelected`, so that view-model method has to exist under the new name too.

The main risk is silently changing behaviour while renaming. Each call must keep the same animation in the same slot. Product details keep slide-up on enter, fade-out on exit, fade-in on pop enter and slide-down on pop exit. The register pop-up and the tutorial overlay keep fade in and out. `addToBackStack` values and container ids stay unchanged. The tutorial observer keeps its one-shot behaviour: it removes its observers after the first emission even when the tutorial item is null. Positional arguments, like the coupon list's `R.id.container` and its fragment, only line up if the helper keeps the container as the first parameter and the fragment as the second, so I need to check that ordering.

This is essentially compile-time work. Building the project proves every call site matches. Any tests should pin that the product-details transaction still records the same enter, exit and pop animations and goes on the back stack. They should also pin that the tutorial promotion opens details at most once per view.